The home wall and the category catalog browser have no toolbar cart button, so shoppers have no direct way to reach their cart from these screens. Both screens should show a toolbar with a cart button that opens the cart. Taps on it should be tracked as navigation-bar cart button taps.

HomeWallViewModel currently emits navigation requests when a tile is tapped. It pushes into its navigationRequests subject, which navigationRequests() merges with other streams, so anything new I push there reaches the navigator. I'll add onCartTapped(), which logs eventNavigationBarCartButtonTapped on the analyticsTracker and emits a CartNavigationRequest into that same subject. That is simpler than adding a separate subject and a merge, which CatalogBrowseViewModel needs because its stream is a switchMap over the page requests. The fragment wraps the recycler view in a vertical LinearLayout under a Toolbar, gives the recycler a weight so it fills the remaining space, and wires essentialsMenuCartTaps() to onCartTapped().

A test should check that onCartTapped fires the analytics event exactly once and that navigationRequests() then emits a CartNavigationRequest. It should also check that tile taps still navigate as they did before.